In the route location list shown after punching in, each entry displays its address line above its title (for example "1 Depot Road" above "Depot"). That reads backwards. The place name should come first, with the address underneath as secondary detail, so staff can scan locations by name.

In RJobsTest, after selecting "North round" and punching in, the screen dump currently holds each location with its "more" field before its "title" field. The test expects "more: 1 Depot Road" and then "title: Depot" on the next line. That matches what the list item layout renders today: the address view comes before the title view, so the address is the first thing a user reads. The fix belongs in that item layout, or in whatever builds the row. It probably means reordering the two text views so title comes first and "more" comes second, rather than swapping the data bound to each view, which would mislabel the fields.

The test then has to pin the new order exactly. It should expect "title: Depot" immediately followed by "more: 1 Depot Road", keeping the two-space indentation the dump uses for child views. The rest of the flow stays the same: the punch-in dialog, the selected_route text, and the later check-in tap on "Depot" by title. I still need to check any other screens or tests that reuse this row layout, since they may also depend on the old ordering.